The client resource classes spell out the server's action names and request parameter names as string literals typed inline, such as "GetAttribute", "Attribute", "GetPersonalProfile", "UpdateContactProfile" and others in User. This happens the same way in App and Map. Nothing ties these strings to what the server expects. A typo or a rename on one side fails only at runtime, as a rejected request. The client should take these names from the shared definitions the server side uses, so that both agree and a mismatch shows up at compile time.

In User, every call builds a ResourceURI from RESOURCE_NAME, the user id and a literal action name. The actions are "GetAttribute", "GetPersonalProfile", "GetContactProfile", "UpdatePersonalProfile" and "UpdateContactProfile". getAttribute also adds a parameter named "Attribute" whose value is the enum constant's name. These strings are the protocol contract, but they are only duplicated text. The common library, com.iw.nebula.common.resourcerequest, is where request names can live once for both ends. The App and Map resources are moving to AppParams and MapParams from that package in the same pass.

I'll use UserParams from that package and swap each literal for its constant, for example ACTION_GET_ATTRIBUTE and PARAM_ATTRIBUTE. Another option is a private static final block of constants inside User. That would tidy the file but would still be a second copy of the server's names, and drift is the problem I'm trying to remove. The shared class is the single source of truth.

The main risk is that a constant's value differs from the literal it replaces. Map shows the danger: its old action strings were "setMap", "getMap" and "deleteMap", and the new constants are named ACTION_SET, ACTION_GET and ACTION_DELETE. The names alone don't tell me the values match. For User I still need to check that each UserParams constant holds exactly the old string, including case, such as "GetPersonalProfile" and "Attribute". If not, this refactor quietly changes what goes over the wire. The attribute value stays attribute.name(), so that part of the contract is untouched. The new import also means the client module must build against a version of the common library that already has UserParams, so the dependency version needs a look.

A test should pin the exact wire values. For each User method it should check the action segment of the ResourceURI and, for getAttribute, the "Attribute" parameter name and the enum-name value. That could be done by capturing the request or by asserting the UserParams constants equal the expected strings. Similar checks for App and Map would catch any constant whose value differs from the literal it replaced.